The tests for creating and editing issues and for the issue detail screen each carry their own private copy of the same helper. It walks a dialog's or view's hierarchy and returns the first view of a given class. The copies are identical, and so is the ViewGroup import each one needs. Any fix or new test that needs this lookup has to touch more than one place. The lookup should exist once, in the shared test support, and both test classes should use it.

Right now IssueCreateEditTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the requested type. Otherwise it recurses depth first into each child while the view is a ViewGroup, and it returns null if nothing matches. The type() helper uses it to reach the EditText inside an AlertDialog's decor view, and the date helper uses it to reach the DatePicker. IssueDetailActivityTest has the same method word for word. There it finds IssueNoteCreateView, EditText, ListView and CustomTextView. Nothing is wrong with the logic. It is simply duplicated. The test support class Redmine already holds shared statics such as the idle-waiting loop, so I am moving find there as a public static with the body unchanged. A JavaDoc will say it returns the first match depth first, or null.

The semantics stay exactly the same, including the null return when nothing matches. Callers dereference the result immediately, so a missing view will still show up as a NullPointerException, just as it does now. I am not adding an assertion inside the helper. Redmine needs the View and ViewGroup imports. Both test classes qualify their calls as Redmine.find. I am unsure whether a static import or inheritance from RedmineTest would resolve a bare find, and qualifying avoids that question. IssueCreateEditTest no longer needs its ViewGroup import. IssueDetailActivityTest's imports still need a look. No new test is needed. The existing dialog-driven tests already exercise every call site and should pass unchanged.